The Compose card content still calls the null-safe equality helper through an unclear `y4.Intrinsics` type with a one-letter method. Other classes are moving to Kotlin's standard runtime intrinsics. This file should follow so that the key-hash comparison reads plainly and depends on the standard helper everyone recognises. Behaviour must stay exactly the same.

In `ResponseCardContent` the column, row and box blocks each decide whether to run `o.c_2.j` with their key hash. They do so when `composer.O` is set, or when `composer.K()` is not equal to that block's key hash (`columnKeyHash`, `rowKeyHash`, `boxKeyHash`). The equality check goes through `y4.Intrinsics.a`, a null-tolerant equals whose name says nothing about what it does. The matching classes elsewhere (`Accion`, `Interlocutor`, `EnlaceTienda`, `Episodio`, `NuevoTemaAction`, `JobFilterAction`) are switching `y4.Intrinsics.a` to `kotlin.jvm.internal.Intrinsics.areEqual` and `e` to `checkNotNullParameter`. This file should use the same helper. Otherwise the two names live side by side for the same operation.

I am keeping the change to these three comparisons only. This file has no `y4.Intrinsics` import, so I write the fully qualified name instead of adding an import, as `NuevoTemaAction` and `JobFilterAction` do. `areEqual` handles null on either side the same way a null-safe equals does, so the recomposition condition doesn't change. That includes the case where `composer.K()` returns null. I leave the other unclear names (`P.d_2.T`, `z0.j_2`) alone because they are outside this task. Any remaining `y4.Intrinsics` uses elsewhere in the project still need a look. A test should pin down that `o.c_2.j` runs when the stored value differs from the key hash and is skipped when it matches.